The payment test's helper for tapping a row on the dashboard's Bills tile repeats, step for step, the same sequence the bills tests already use: open the Bills menu, tap a tab, let the pager settle, wait for the list's adapter, then tap a row. Two copies of this fragile UI choreography will drift apart as the Bills screen changes. The payment tests should reach a tapped bill or maintenance row through one shared path, so a change to that screen only has to be handled once.

Right now tapBillsRow in PaymentFetchDataActivityTest opens the dashboard, gets the BillsFragment through FromDashboard.menu, and taps the TabLayout tab. It idles the main looper for a second while the pager slides and saves a snapshot named after the tab. It then waits in TestBackend.idleUntil for the maintenance or bills RecyclerView to exist and have an adapter, and finally taps the view holder at the given position. BillsTest's openTabAndClick does almost the same thing inline. The two copies already differ a little, for example in how the list is looked up.

I plan to pull the sequence out of openTabAndClick into a public static tapRow(DashBoardActivity, tab, row) on BillsTest. openTabAndClick keeps calling it and still returns the next started activity, and tapBillsRow shrinks to opening the dashboard, calling tapRow and returning the dashboard. A shared helper in some new test utility is another option, but the bills tests own this screen, so their version is the reference. Making it public static lets the payment test borrow it without a BillsTest instance.

Once the duplicate is gone, the imports it needed (RecyclerView, TabLayout, BillsFragment) can go too. Looper and the shadowOf use should probably stay if other code in the file still uses them. That needs a look before I drop anything else. The existing payment tests that rely on tapBillsRow for tab 0 and tab 1 should still pass with no change to what they assert.